The chat-authentication logging in SellerOrderActivity, and in several other screens, calls Timber through an unclear form: `Timber.c(null as Throwable?, ...)` and, in places, `Timber.g()`. Nobody can tell what level these logs are written at, and the form doesn't match the normal Timber API. The calls should be plain debug-level Timber logs with the same messages, so the logging is readable and consistent across the app.

In SellerOrderActivity's auth-result observer, every branch first checks `Timber.treeCount() > 0` and then logs. Loading logs "loading", Success logs "chat-setUser-succeed", the LorreVex onError callback and Failure both log "chat-setUser-failed", and a non-null failure message is logged after being sent to Crashlytics. Each log uses `Timber.c(null as Throwable?, msg)`. The method name is unclear and the null throwable adds nothing. The standard call for these breadcrumbs is `Timber.d(msg)`, which takes the message directly, so I'll switch to that and keep the message text and the `treeCount()` guard exactly as they are. Dropping the guard would be a separate decision, and the existing comment documents it.

The same pattern appears in OtpMissCallActivity, ImagePickerFragment, OrderDetailActivity and ChatRoomFragment. Some of those also use `Timber.g()` as the tree-count check, which I'll replace with `treeCount()`. OtpMissCallActivity also needs a Koin viewModel import moved to the androidx package, and ImagePickerFragment needs its `px` import moved. Other files probably follow the same pattern and still need a look. Behaviour must not change: the Failure branch with a null message still only hides loading and shows no dialog. A test could plant a recording tree and check that each branch emits debug-priority logs with the expected messages.